On the edit-profile screen, tapping save writes the new sex, weight, height and birthday into the stored user profile before the server has accepted them. If the update request fails or is cancelled, the app still shows and uses values the server never took. The stored profile should change only after the update succeeds, so local and server data stay in step.

Right now, while building `updateParams`, the code copies sex, weight, height and birthday onto `role` and calls `UserUtils.setUser(result)` at once. The request to `APIModel.characterUpdate` only goes out later, inside the `onNext` of an `Observable.just`. So the write to local storage always happens, whatever `onResponse` reports. A failed response, a network error or a cancelled `roleUpdateResultCall` leaves the saved user holding edits the server rejected.

I'll take the mutation and the `setUser` call out of the parameter-building block. In the `response.isSuccess()` branch I'll do the persistence instead, taking the values from `characterInfoUpdateParams`, which needs to become final so the callback can capture it. I could keep mutating the captured `role` and `result` there too, but I'd rather re-read the current user with `UserUtils.getUser(EditUserActivity.this)` and patch its `character`. That way I don't write back a stale snapshot if something else changed the stored user in between. I'll guard against a null user or null `character` and skip the save in that case. A test should check that a failed response leaves the stored profile untouched, and that a successful one updates all four fields.